The click handler in the settings dialog names its view parameter `arg0`. That name says nothing about what it holds, and it is repeated in every branch of a long if/else chain. This makes the handler harder to read and review than it should be.

The parameter should have the conventional, meaningful name used for click handlers elsewhere. It matters because this method routes every settings row, plus the OK and Cancel buttons.

Nothing the user sees may change. Every row, button, save and dismiss must behave exactly as it does now.

Today `onClick(View arg0)` is one long if/else chain. Each branch compares `arg0.getId()` against a layout id such as `R.id.imm_linearLayoutsethard_solution`, `R.id.imm_set_layout1_ok` or `R.id.imm_set_layout1_cancel`. Some branches cycle a value and update a label, like hardware solution and OpenGL. Some toggle a switch, some open a list dialog through `ShowSettingDialog`, and some open other dialogs. After the chain, `saveConfig()` runs. The only problem I'm addressing is that `arg0` is an unclear name, repeated in every condition. I'm renaming it to `v`, the usual name for the view passed to `View.OnClickListener.onClick`.

This is purely a readability rename. The parameter is local to the method, so nothing outside the class can refer to it. Inside the method, every use is a `getId()` call in a branch condition. No branch body captures or passes the view along. The only other place to update is the inline comment block above the method, and it doesn't mention the parameter, so it stays as is.

Other refactors come to mind while I'm in here. One is caching `v.getId()` in a local int. Another is turning the chain into a `switch` on the id. I'm not doing either. A `switch` needs compile-time constant case labels, and the existing if/else form suggests these `R.id` values probably aren't final in this module, so a switch might not even compile. Caching the id is harmless, but it's a separate edit. Keeping this change to the name alone makes it trivially reviewable and keeps behaviour provably the same.

The control flow must stay exactly as it is. Some paths leave before the trailing `saveConfig()`. The frame-rate, preview-size and flow rows return as soon as they find the current value in their list and open the dialog. The OK branch calls `saveConfig()` and `dismiss()`, then returns. The Cancel branch only calls `dismiss()` and has no return, so execution falls through to the `saveConfig()` after the chain. That matches the existing comment saying Cancel does not undo anything already changed. If a list row finds no match, it also falls through and just saves. I'm keeping every one of these paths exactly as written. The conditions, ids, returns and method calls are all untouched; only the identifier in each condition changes.

Because every condition is edited, the real risk is a typo that points a condition at the wrong id or breaks the `else if` pairing. So I'll check each branch against its original id. I'll also confirm that no `arg0` is left anywhere in the method.

No new test is strictly needed for a rename, but a click-routing test would pin the behaviour down. Clicking the hardware-solution row should advance `configEntity.open_hard_solution` modulo the array length and update the label. Clicking OK should save and dismiss. Clicking Cancel should dismiss and still save. Clicking a list row whose current value is present should open the list dialog without saving first. If such a test gives the same results before and after the rename, the change is done.